In the image binding adapter, local and URI images are loaded into a target that Glide does not tie to the ImageView. When a view is reused or rebound, for example in a list, an older request can still finish and show the wrong picture. A failed load also does not show any error image. Loads should follow the ImageView they fill, and failures should show the error drawable.

Both branches, the local-file path inside setLocalImage and the imageUri path, pass an anonymous CustomTarget<Bitmap> to getImageFromUri. A CustomTarget has no link to a view. Glide therefore cannot tell that a new load into the same ImageView should cancel the old one, and a slow earlier request can overwrite a newer image. I will switch both to CustomViewTarget<ImageView, Bitmap>, passing the ImageView (this@setLocalImage inside the nested lambda, this in the other branch). Glide then keeps the request on the view and clears the previous request when a new one starts. The existing comment about bitmap recycling still applies. CustomViewTarget requires onResourceCleared in place of onLoadCleared, and onLoadFailed is abstract there, so I will set the error drawable in it. That also gives failed loads a visible result. Any other overrides in these objects, such as onResourceReady, probably stay as they are.

A few things need a look. CustomViewTarget stores its request in the view's tag, so I have to check whether anything else in the project calls setTag on these ImageViews. It also waits for the view's size unless the request sets an explicit size. getImageFromUri receives size and probably applies it, but I should confirm that. A test should bind two URIs to one ImageView in quick succession and check that only the second image appears. It should also check that a failing URI shows the error drawable.